Raw-material clip durations show as "00:" followed by the raw seconds, so a 75-second clip reads as "00:75" rather than "01:15". Durations should carry overflow seconds into minutes and hours so users see a correctly formatted length.

In `BMUIUtils.convertVideoTimeFormatRM`, only the text before the first dot is parsed, as whole seconds. `hours` and `mins` start at 0 and are never touched. The formatter then prints zero-padded minutes and seconds, and it prefixes hours only when they are nonzero. So any value of 60 or more comes out wrong. The simplest fix keeps the existing parsing: after reading `secs`, I derive hours as secs / 3600, minutes as the remainder over 3600 divided by 60, and seconds as secs % 60. Everything then flows into the same format string. Empty input and ".5" still give "00:00", and fractional parts are still truncated rather than rounded. Non-digits still throw NumberFormatException. I also update the method's comment.

For the test, I add a case to the existing utility test class. "5.9" must give "00:05", which pins down truncation, and "75.0" must give "01:15", which pins down the carry. That means the test needs to import `BMUIUtils`. Alongside this, `isApplicationSentToBackground` switches from `getRunningTasks` to the process importance from `getMyMemoryState`.